In the app restore list, each row's whole layout is resized to a fraction of the measured row width, so rows look truncated instead of showing progress. The row should keep its full size, and only the progress bar inside it should take the item's width ratio of the measured row width, at full row height. The name line should show "QQ" followed by the account number rather than the name field. The adapter should also match the current view holder, size-cache and item field names, so the list builds and shows restore progress correctly.

Right now getView makes viewHolder.itemLayout visible. On the first row that has a non-zero width and height, it records that size in the static ItemSizeConfig. After that it sets itemLayout's width to item.widthRatio times the cached width and its height to the cached height. So the ratio shrinks the entire row, when it is meant to drive a progress indicator. The text is set through nameText and versionText, and the name comes from item.name. Those identifiers probably no longer match the view holder, the item model and the static cache class used elsewhere in the project. I still need to confirm that progressView, nameView, versionView, uin, and the cache's sizeReady, itemWidth and itemHeight exist with those names.

The fix is to point both the visibility call and the layout-param sizing at progressView instead of itemLayout, and to switch to the current names. I keep the measurement logic as it is. The first measured non-zero size is cached statically and shared by every later row and every adapter instance, and a row that is not laid out yet, at 0×0, is skipped. Until a size is known, progressView keeps whatever layout params it inflated with. I considered measuring each row separately, but the static cache already exists and rows share one size, so I leave it alone. I update the inline comments to say it is the progress bar being sized.

A test should pin down that, with a cached width of 720 and a ratio of 0.5, progressView gets a width of 360 and a height equal to the cached height. It should also check that itemLayout's params stay untouched, that nothing is resized before a non-zero size is seen, and that the name text reads "QQ" plus uin.